HistoryFileDocumentActivity looks up the logged-in user through the cryptic `t.b.a.e` bus with calls like `e.b().c(LoginInfo.class)`. Nobody can tell what that does at a glance. The activity should use the named greenrobot EventBus API, as the rest of the app is moving to, so error reports stay readable and maintainable.

In `logError`, the activity builds an `ExceptionRequest` and fills the user id from a `LoginInfo` object. It gets that object from `e.b().c(LoginInfo.class)` on a class imported as `t.b.a.e`. Judging by the other call sites being converted the same way, `b()` is the default bus and `c(Class)` reads the sticky event. The named equivalent is `EventBus.getDefault().getStickyEvent(LoginInfo.class)`. I'm changing the import to `org.greenrobot.eventbus.EventBus` and rewriting that one call. Behaviour stays the same, including the existing branch for when no sticky `LoginInfo` has been posted.

The same conversion is happening in UserInfoActivity, ExceptionCallback, MainActivity, the fragments and the adapters, so the whole codebase ends up on one API. I still need to check whether anything else in this file uses `e`. Otherwise removing the import breaks compilation. A test should confirm that the user id in the report comes from a posted sticky `LoginInfo`, and that it falls back correctly when none exists.